When a user or group in the chat info cache has no portrait URI, opening a private or group chat from the message-select screen does not treat the avatar as missing. The portrait should stay empty so the UI can show its default avatar, with no crash.

In `ChatMessageSelectActivity`, the private and group launch paths copy cached info onto `bean`. They call `portraitUri.toString()` on the value from `ChatInfoCache.getInstance().getUserInfo` or `getGroupInfo`. `portraitUri` comes from Java and can be null when no avatar is set. Depending on how the call resolves, that either throws or stores the literal text "null" as `bean.portrait`. Image loading would then treat that text as a real address. A safe call, `portraitUri?.toString()`, leaves `portrait` null in that case. That is the honest "no avatar" value, and there is no need to invent an empty-string or placeholder convention.

`bean.portrait` must accept null, so I still need to check how its type is declared. The same pattern exists in `ChatActivity` for both paths and in `PrivateChatPresenter2`, so I fix those too. A test should pin down two cases: cached info with a null portrait gives a null `portrait`, not "null", and a real URI still comes through unchanged.